The affiliate intro screen's tab indicator is still linked to its pager through the old ViewPager mechanism, while the screen's pager is moving to ViewPager2. The tabs should keep mirroring the pager's pages and follow swipes and taps on the new pager.

Today AffiliateIntroFragment calls binding.tabLayout.setupWithViewPager(binding.viewPager). That API only accepts a classic ViewPager, so it cannot link the tabs once the pager in the layout becomes a ViewPager2. The Material library's answer is TabLayoutMediator. I construct it with the tab layout and the pager, then call attach(). The same swap is happening in AffiliateHowToFragment, so both screens link their tabs the same way. Keeping the old ViewPager only for this one screen is not worth the inconsistency.

The mediator's configuration lambda is empty, so tabs get no text or icon. setupWithViewPager used to fill titles from the adapter's getPageTitle, so I need to check whether these pages ever had titles. If the tabs are only position indicators, an empty configuration is enough. The mediator also needs an adapter on the ViewPager2 before attach(). I have to confirm that the adapter is set earlier in this fragment, as the comment in the how-to screen notes for that one.

A test should check that the tab count equals the pager's page count. It should also check that selecting a tab moves the pager, and that swiping the pager selects the matching tab.